The "Save to my workouts", "Reorder" and super-set reorder entries in the workout screen start their activities by a hard-coded class-name string, because the save screen was not yet part of the build. Now that it is, these launches should reference the activity classes directly. That way a rename or a missing activity fails at compile time, not at runtime. Tests should confirm that the save flow is reachable from the Options menu.

Today `SeeWorkoutContentComposable` builds three intents with `Intent().setClassName(activity, "com.zalnerix.workout.activities...")`, for `SaveWorkoutSessionActivity`, `ReorderableWorkoutActivity` and `ReorderableSuperSerieActivity`. A comment explains this for the save screen: the class was not in the build yet. Launching by string keeps the module compiling, but it hides mistakes. A typo or a moved package only shows up as an ActivityNotFoundException when the user taps the entry. Now that the activity exists, I switch all three to `Intent(activity, X::class.java)` and drop the comment. The extras stay as they are: `workoutId`, `WORKOUT_SCREEN` and `SUPER_SERIE_ORDERED`. The classes share the package with this composable, so they may not need imports, though I still need to confirm that.

For tests, the reorder test already has a helper that opens SeeWorkoutActivity from home and captures the next intent started for a result. I'm moving it into a shared file as `ComposeTestRule.startedFromSeeWorkout`, with the workout id and the text to wait for as parameters, so a save test can reuse it. That test should check that the component's class name is `SaveWorkoutSessionActivity` and that the `workoutId` extra is "w1". It should then check that a save with a name stores the workout in the member's own list. A save without a name should be refused, and the screen should stay open.